On the LPA module's home page, the title bar shows 不良点 and 筛选, but tapping them does nothing. 不良点 should open the module's bad points and 筛选 should open the LPA filter, as they are meant to. Auditors use these to review problem points and narrow the LPA list, so the entries are useless until they respond. A test should cover both taps so this does not break again unnoticed.

In MainActivity.onClick, the cases that start BadPointActivity and FilterLpaActivity match on R.id.ll_right_title_extra_one and R.id.ll_right_title_extra_two. The bad-point case passes both modelType and companyModelsId, and the filter case passes only modelType, as the comment there says. The title-bar entries the user taps are probably the views with ids ll_right_extra_one and ll_right_extra_two. Those ids never reach either case, so both taps fall through the switch. I could add the new ids as extra case labels next to the old ones. That would keep a second pair of ids alive in the switch with no view behind them, so I will replace the old ids with the new ones instead. The bundles stay as they are. I still need to check that nothing else in the project depends on the ll_right_title_extra_* ids.

The test belongs in LpaFromHomeTest. It launches the app, logs in as demo/zhang, and opens homeModule:17. It then clicks ll_right_extra_one and asserts that the next activity is BadPointActivity, then clicks ll_right_extra_two and asserts FilterLpaActivity. It pins the routing on the actual title-bar ids, which is exactly what failed. Checking the bundle extras would be a further step but is not needed to catch this fault.